In TweetPagerFragment, the tab listener in initWidget is built on single-letter names: TabLayout.f_2, TabLayout.i_2, methods a/b/c, mTabLayout.d and tab.k(). Nobody can tell which callback fires on selection, and the code may not match the real TabLayout API. It should use the standard listener, tab type and method names. Behaviour stays as it is: selecting a tab whose fragment is a TweetFragment calls l() on its comment view.

Right now initWidget reads BaseActivity2.sFlag and never uses it. It then always registers an anonymous TabLayout.f_2 through mTabLayout.d. Of the three overrides only b does anything. It gets the fragment at tab.k() from mAdapter, and if that fragment is a non-null TweetFragment it calls getCommentView().l(). The other two methods are empty. The names say nothing about intent, and the comment above the listener has to explain them. The companion binding classes are getting the same treatment, swapping a1 and i_2 for UiThread and CallSuper.

I'll map the names onto the real API. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener taking a TabLayout.Tab. b becomes onTabSelected, and tab.k() becomes getPosition(). a and c become onTabReselected and onTabUnselected, still empty. I'll rewrite the comment to use the new names. What l() does on the comment view is unclear, so I'll keep the call exactly as it is. I'll also probably check whether the imports and any other uses of the old TabLayout names need the same renaming. A test should check that selecting a TweetFragment tab calls l() once, that other fragments or a null are ignored, and that reselecting or unselecting a tab does nothing.